The composable lambda class that several screens share still refers to the empty base modifier and to the helper that prepares changed flags for forwarded composable calls through short names that say nothing, and its doc comments repeat those names. Related lambda classes use yet other names for the same two things. This makes it hard to see what value each forwarding branch passes on or where a modifier chain starts. The wanted outcome is that every one of these places uses the standard Compose runtime and UI names, with the same values and the same behaviour as today.

In `ComposeLambda3` the base modifier is written as `x46.a`. It is held in locals typed `x46` in `invoke` and in the scrolling body, and it is passed directly into `ega.j(...)` and `cp8.f(...)`. Every forwarding branch ends its call with `zda.m(n)`: `renderListSection` passes `zda.m(3073)`, while `renderSheet`, cases 9 and 10 and the `ForceUpdateDialogHost` call pass `zda.m(1)`. The doc comments above those branches name `zda.m` as well. Nothing in the file says what either name means. Someone reading the forwarding code cannot tell that the last argument is the recomposition changed-flags value and not something the caller supplied.

The two names are probably just unclear aliases for `Modifier.Companion` and `RecomposeScopeImplKt.updateChangedFlags`. The files that change alongside this one point the same way. They use `ModifierCompanion.INSTANCE`, `ChangedFlags.updateChangedFlags`, `ChangedFlags.interleaveBits` and `ChangedFlags.update` in exactly the same positions, and all of those are moving to the standard names. Before I rename anything I still need to check two things. First, that `zda.m` computes the same thing as `updateChangedFlags` for the arguments used here, namely 1 and 3073. Second, that `x46.a` is the single companion instance. If either check fails, a rename would quietly change the flags or the modifier that gets passed along.

I prefer calling the real Compose API directly over two other options. One would be to rename `x46` and `zda` into something more readable. The other would be to add a small local wrapper with a descriptive name. Both keep a private alias that every reader still has to look up, and both leave this class out of step with its siblings. Using `Modifier.Companion` and `RecomposeScopeImplKt.updateChangedFlags` makes the code say what it means, and it matches the other lambda classes. `androidx.compose.ui.Modifier` is already imported, so the only new import is `RecomposeScopeImplKt`. The two locals change their declared type from `x46` to `Modifier.Companion`. I have to confirm that `iwa.l`, `ega.j`, `cp8.f` and the other helpers that receive the modifier accept a `Modifier`. The result of `iwa.l` is already assigned to a `Modifier`, which suggests they do.

Behaviour has to stay exactly the same. The integer literals stay as they are. The incoming int is still only cast with `getClass()`, so a null or non-Integer argument still throws, and the caller's flags are still ignored in favour of the fixed value. I am leaving `o12.a`, `zs9.a` and the other short names alone. They are separate from these two concepts, and widening the scope would make mistakes harder to spot. The doc comments that mention `zda.m(3073)` and `zda.m(1)` need to change in the same pass, otherwise they will point at a name the code no longer uses.

The wider change has to go beyond this file. `ComposableLambda3`, `ComposeLambda5`, `ChipRowComposable` and `ComposeLambdaAdapter` get the same two substitutions, with imports added where they are missing. For `ChipRowComposable` this includes `Modifier` itself. For `interleaveBits(49)` and `update(7)` in particular, I need to confirm they really are the changed-flags update before I replace them. Anything that still calls `zda.m` or `x46.a` should probably be found and handled so the old names stop being used. That depends on what else in the project refers to them.

A test should pin down the values forwarded by each branch. For the inputs used in this file, 1 and 3073, `updateChangedFlags` should give the same result the old helper gave. A composition test of one forwarding branch, such as the sheet or the list section, should show it still recomposes and skips as before. A build check should confirm that the new locals typed `Modifier.Companion` still satisfy every modifier parameter they flow into.